The vehicle-run test helper keeps its own copy of how to get the app component and its own main-looper polling loop with a 20-second timeout. That copy can drift from the project's shared test support. Both should behave exactly like the shared helpers so every test waits and resolves the component the same way.

Right now VehicleRun.app() casts RuntimeEnvironment.getApplication() to App and calls getAppComponent(). VehicleRun.await() spins on its own loop: it idles the main looper via shadowOf(getMainLooper()), checks the condition, throws an AssertionError "timed out waiting" after 20000 ms, and sleeps 5 ms between tries, turning an InterruptedException into an AssertionError. AppTestSupport already offers a component accessor and an await(BooleanSupplier), so this is a second copy. If the shared one changes its timeout or idling, VehicleRun tests quietly behave differently. I'd rather have both methods just delegate than delete them, because existing callers use VehicleRun.app() and VehicleRun.await() and keep their signatures.

I still need to check that AppTestSupport.await matches what this loop did: idling the main looper each pass and failing with a timeout. Otherwise tests that waited on Rx io loads could hang or fail in a new way. The imports for RuntimeEnvironment, App, and the looper statics may now be unused, though the next-activity helper probably still uses shadowOf and getMainLooper. The existing VehicleRun tests passing unchanged is the check that matters.